The memory-view panel's code is hard to follow because many names say the wrong thing. Text changes in the fill value field go to a handler whose name suggests the fill start field. The start field's handler has a generic name. Event parameters and locals carry leftover or meaningless names (newUVG, newOldVal, a char called keyCode, a digit index called bytePos). I want these names to describe what they hold, so the fill and hex-editing logic can be read and maintained safely. Nothing the user sees or does should change.

Right now textValueChanged sends events by source. The address start input goes to onValueChanged, the address end input goes to onFillEndChanged, and the value fill input goes to onFillStartChanged. Each handler recomputes whether the fill button is enabled from whether the fill inputs parse. So the code works, but the names lie: the handler called "fill start" serves the value field. Anyone changing the start-field logic would edit the wrong method.

I want to fix this by renaming, not by moving code. The start-field handler becomes onFillStartChanged. The value-field handler becomes onFillValueChanged. The dispatcher then reads start→start, end→end, value→value. I could instead swap the two method bodies and leave the dispatch alone, and I think the bodies are probably nearly the same. But I haven't compared them line by line, and any small difference would be moved to the wrong field. Renaming keeps each body attached to the field it already serves, so behaviour cannot shift.

handleHexKey has the same problem. The variable keyCode holds evt.getKeyChar(), so it is a character, not a key code, and it should be keyChar. The three range checks that turn '0'–'9', 'A'–'F' and 'a'–'f' into a nibble stay exactly as they are. bytePos is really nibPos % 3, the position inside one three-column hex cell. A value of 1 means the low nibble is written into (value & 0xF0), and any other value means the high nibble is written via (value & 0x0F) + raw * 0x10. Calling it digitPos fits that meaning. newOldVal is the word being built to send to model.writeWord, so newValue is the right name. The later check that moves the cursor right when the position is 0 uses the same variable and must be renamed with it. I'll make sure the nibPos-- correction that runs before these lines is left alone. It decides which column is treated as the separator, and the nibble maths depends on it.

The remaining renames are cosmetic. setBaseAddress(int newUVG) becomes setBaseAddress(int address). The & 0xfff0 alignment, the display update and updateDisplay stay as they are. The ActionEvent and TextEvent parameters on onShowAction, onFillAction, onUpLineAction, onDownLineAction, onUpPageAction, onDownPageAction and onFillEndChanged become simply event. None of these bodies read their parameter, so the name changes nothing.

All the renamed methods are private final, so the only callers should be inside this class: the dispatcher and the listener wiring for each button. I still need to search the file for the old names onValueChanged and onFillStartChanged. Any leftover call to onFillStartChanged would now compile against the start handler and quietly send the wrong field there. I also need to avoid a clash, because the old onFillStartChanged must be renamed before the new one is added. Nothing outside this class should be affected, but a project-wide search for the old identifiers is cheap and worth doing.

The point to prove is that nothing changed. A test should type into each of the three fill fields, one at a time, with valid and invalid input. It should check that the fill button is enabled only when the start, end and value fields all parse. For hex editing, it should type a digit in the high-nibble column and one in the low-nibble column of the same byte, in upper case, lower case and numeric forms. It should check the written value and that the cursor moves right after the high nibble. It should also check that a non-hex key causes a beep and writes nothing.